The home screen's tab bar has no way to tell the view model what the user did. Tapping a tab, pulling to refresh, or retrying after the tab list failed to load does nothing on the view model side. Today the tabs load only once, when the view model is created.

The home view model needs one entry point for tab bar events. Selecting a different tab should update the selected index, and re-selecting the current tab should change nothing. A refresh should tell the tab pages to reload. A load request should fetch the tabs again. Navigation and scroll requests should be accepted without effect.

Right now HomeViewModel calls its private loadInitialData from init and nowhere else. That method sets isLoadingTabs to true and clears errorLoadingTabs. It then asks homeRepository.getTabs() for the tabs. A Success stores the tabs and clears the loading flag. An AuthError stores the message and clears the loading flag. Nothing outside the class can trigger this again, and nothing writes the selected tab index after the initial 0. The tab bar therefore has nothing to call.

I will add onEvent taking a TabEvent and branch on its kinds. SelectTab compares event.index with the current selectedTabIndex and writes only when they differ, so a repeated tap emits no new state. RefreshHome does not touch the state. It sends RefreshEvent.INSTANCE through the existing _events channel, because the pages listen there. Per the existing comment, each event read through receiveAsFlow reaches only one collector, and that is worth keeping in mind if several pages collect. NavigationRequest and ScrollRequest are accepted and ignored. LoadHome reruns the loading path, so loadInitialData becomes internal and is invoked from a small suspend job object launched in viewModelScope. This matches the pattern the settings code already uses with UserViewModelJob. Any other subtype throws NoWhenBranchMatchedException.

State writes move to the static HomeUiState.copy with a trailing flags argument, the same form SettingsStateCollector uses. Its comment reads the flags as set bits keeping the existing field and clear bits taking the passed value. I am reading the fields in constructor order: tabs, selectedTabIndex, isLoadingTabs, errorLoadingTabs, and a fifth boolean. On that reading, 19 writes only the loading flag and the error. 18 also writes tabs. 29 writes only selectedTabIndex. Those values should reproduce the old per-field copies exactly, and I need to check the bit order against HomeUiState before relying on it. The initial state passes emptyList<Any>() explicitly.

Success is now imported from app.auth.Result. The settings file changes the same way, so the other users of that type probably need the same update.

Tests should cover these cases:
- SelectTab with the current index leaves uiState without a new emission.
- SelectTab with a different index changes only selectedTabIndex and leaves tabs, the loading flag and the error as they were.
- RefreshHome delivers exactly one RefreshEvent on events.
- LoadHome passes through isLoadingTabs true, then ends with tabs filled on Success, or with the error message set and loading false on AuthError.
- NavigationRequest and ScrollRequest leave the state untouched.